Saving a portfolio writes its name and each trade's symbol into the XML file unescaped. A name like "R&D" or a symbol like "M&T" produces malformed XML, so the portfolio can't be loaded back. Both values should survive a save-and-reload unchanged.

When Portfolio saves, it prints the Name attribute with a plain printf of getName(). For each trade it prints the Symbol attribute the same way, using t.getSymbol(). An ampersand, quote or angle bracket in either value therefore goes straight into an attribute value. The file can then no longer be parsed on load. Workspace already has an escapeXml helper that replaces &, ", < and > with entities. It is private, so I'll widen it to package visibility and call it from Portfolio rather than write a second copy. Description is probably already handled, since an existing test reads back "MSFT Inc", but I should check how Description is written.

The test builds a workspace with a portfolio named "R&D" and a BUY trade on symbol "M&T". It saves both the portfolio and the workspace, then reloads them into a fresh Workspace. It asserts that the name comes back as "R&D" and that the trade list equals the original. That pins the round trip, not just that the output parses. Whether the loader unescapes entities is up to the XML parser, which should happen automatically.